The live-related views set and compare visibility with raw integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments like "0 = VISIBLE" exist only to explain the numbers. In MyLiveView this affects the two-tab radio row and the tab underlines, and the same pattern runs through the neighbouring adapters, card views and fragment. The code should state its visibility intent by name so it reads plainly and cannot drift from its explanatory comments. Behaviour must not change.

In MyLiveView, initGroupRadiosWithList shows mylive_ll_radiogroup_root with setVisibility(0) when the list is non-null and has exactly two entries, then calls setTabChecked(0). Every other case hides the row with 8. setTabChecked(int) checks one radio and shows its underline with 0. It hides the other underline with 4, which keeps the underline's space so the layout does not shift. Values other than 0 and 1 do nothing. The logic is fine. The trouble is that the numbers are opaque, and the comments carry annotations like "(0 = VISIBLE)", "(8 = GONE)" and "4 (INVISIBLE)" only to decode them.

I'll switch each literal to the matching Android View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same integer values, so behaviour is identical. I'm choosing the framework constants over local named ints or a helper because they are what setVisibility is documented against and what readers expect. Once the constants are in place, the numeric annotations in the comments are redundant, so I'll trim them and keep the prose about what each state means. INVISIBLE versus GONE for the underline is the one distinction that still deserves its comment. View needs to be imported or otherwise resolvable in this file, and I still need to check that.

The same cleanup belongs in LiveNotifyListItemView, LiveLabelAdapter, MyLiveListAdapter, LiveNotifyCardView and MarkLiveFragment. In MarkLiveFragment the getVisibility() == 0 comparison also becomes View.VISIBLE. Since the values are equal, a test only needs to pin down the behaviour: a two-item list shows the row with the first tab checked, and the off tab's underline is INVISIBLE rather than GONE.